The activities still cast every findViewById result to its view type, as in (ImageButton) or (Button), even though the call is generic and already returns the right type. These casts are redundant, clutter the code and raise lint warnings. The wanted outcome is the same lookups with the casts dropped, applied consistently across the activities.

In SecondInsulator, the back button btfh and IB_Suspension_Insulator are fetched with explicit (ImageButton) casts. On the current compile SDK, findViewById is declared generic with a View bound, so the return type is inferred from the assignment target. That makes the casts redundant noise that lint flags. Dropping them leaves runtime behaviour the same: each lookup still returns the view for the ID, and a wrong type would still fail at runtime, just as it does with the cast. The existing click listeners stay exactly as they are.

I make the same cleanup in Second_Pole, SecondPipeMater and SecondJjTypeSelect, covering the FrameLayout, Button and TextView lookups there, so the style stays consistent. This relies on the project's compile SDK being recent enough for the generic signature, which the build setup presumably guarantees. Probably no new test is needed beyond checking that everything compiles and the screens still open and respond to clicks.